The app's shared classes now live under the package root claro.lanrifen.com instead of claro.zytrust.com. This screen still imports KeyValue, Constantes, R, TypeDocumentBean, Utilitario, ClaroVentasApplication, MyExceptionHandler and NothingSelectedSpinnerAdapter from the old root. Until those imports follow the classes, the screen does not compile.

Right now this class imports eight types from claro.zytrust.com: KeyValue, Constantes, R, bean.TypeDocumentBean, tulitario.Utilitario, log4j.ClaroVentasApplication, type.MyExceptionHandler and type.NothingSelectedSpinnerAdapter. The project is moving to claro.lanrifen.com. At least some classes under imp are being created with that package declaration, and sibling screens are switching the same imports. Once the old packages are gone, these references stop resolving. I only need to swap the root segment. The sub-paths stay exactly as they are, including the oddly spelled tulitario. The clean.* imports and the class body do not change.

I'm not using wildcard imports or aliases, because the neighbouring files spell out each import explicitly. R needs care, since it follows the application namespace. I still need to check that the build's namespace or manifest package generates R under claro.lanrifen.com.imp. Otherwise this import still breaks. A clean build of the whole module is the real test. It should compile with no stale zytrust references left anywhere, and a project-wide search for the old root should come back empty.